The Wi-Fi list fragment, and its sibling fragments and the main activity, call helpers, bus methods and Fragment accessors through short, unclear names that do not read as the real APIs. The view-binding annotations also carry no view ids. Nobody can tell what the screen does, and the bindings cannot resolve. I want the Wi-Fi list to use the standard AndroidX, EventBus and PermissionX calls and the project's own Wi-Fi helper and consent check. Behaviour should stay the same: the permission prompt, the disabled and no-permission tips, the list refresh, and item clicks posting a Wi-Fi event. The code should become readable and buildable again.

Right now the fragment reaches everything through unclear names. It gets the context through `j()`, `a0()` and `f()`, and resources through `A(...)`. The consent gate is `h_2.v(...)`. Permission checks go through `a_2.a` and `b_2.j`, the permission request through `i_2(this).d(...).e(...)`, and the event post through `c_2.b().f(...)`. The four `@BindView` fields and the `@OnClick` handler have no id argument, so ButterKnife has nothing to bind to. The Wi-Fi types also come from `data.WifiData` and `helper.WifiHelper`, which do not match the `wifi.WifiHelper` that MainActivity already imports.

The fix is to map each unclear call to the API it stands for, keeping the control flow intact. `j()` becomes the nullable `context`, and `a0()` becomes `requireContext()`. `f()` becomes `activity` for the lazy `WifiHelper`, and `A` becomes `getString`. Both the `a_2.a` and `b_2.j` permission checks become `ContextCompat.checkSelfPermission`. The request becomes `PermissionX.init(this).permissions(ACCESS_FINE_LOCATION).request(PermissionRequestCallback(this))`, and the post becomes `EventBus.getDefault().post(WifiItemEvent("", data))`. The consent gate becomes `AppUtil.isConsentPending`, the same name MainActivity's comment uses. MainActivity says its consent dialog and receiver registration depend on the same check, so one name keeps the two places in step. `DeviceListAdapter` needs its type argument `WifiItemBean` so the click listener type lines up.

I could also rewrite the enable button flow or move to view binding, but I'm not doing either. That would change behaviour and widen the scope. I'm keeping ButterKnife and filling in the ids, using the same style as WifiStatusFragment and CoolingScanResultFragment. There `mRecyclerView` uses the same id literal as here. I'm importing `wifi.WifiHelper as WifiData` so the existing `WifiData.context` reference keeps compiling. I still need to check that `WifiHelper` actually exposes a static-style `context`, because otherwise that alias won't resolve.

Edge cases. `initViews` keeps the nullable `context?.let`, so a detached fragment just skips building the adapter, as before. `mRecyclerView.adapter = adapterWifiList` would then still hit an uninitialised lateinit, which is unchanged. `updateWifiList()` uses `requireContext()` both for the consent check and for the fine-location check, so it throws if it runs while detached. It's worth making sure it is only reached from lifecycle or event paths while the fragment is attached. The second `updateWifiList(mContext)` checks fine location on the passed context and coarse location on `WifiData.context`. If either permission is missing, the shared list is left untouched, which matches its doc comment.

The sibling files need the same treatment. WifiStatusFragment and CoolingScanResultFragment rename `Q()` to `onResume()`, and CoolingScanResultFragment renames `g` to `arguments`. MainActivity swaps `c_2` for EventBus and uses `AppUtil.isConsentPending`. I'll also need to confirm that every numeric id in the annotations matches the intended view in its layout, since a mismatch only shows up at bind time.

Tests should pin a few things down. With Wi-Fi off, the click on the enable button opens Wi-Fi. With Wi-Fi on, it starts a fine-location request. When consent is pending, `updateWifiList()` returns without touching the views. With Wi-Fi on but fine location denied, the title and subtitle show `wifi_no_permission` and `tip_for_permission_location`, `mLlDisconnect` is visible and the list is gone. With Wi-Fi off, they show `wifi_closed` and `tip_for_running_app`. Clicking an item should deliver exactly one `WifiItemEvent` carrying that bean to a subscriber on the default bus. A simple inflation test would catch any wrong binding ids.